The login-module tests cannot check the app's toasts or drive its buttons reliably. The app shows its toasts through a custom view, so the toast-text helper returns nothing useful. Taps on ButterKnife-bound buttons also need the main loop to run between them. The tests need to read the toast text the user actually sees and to tap buttons one after another.

Right now lastToast just returns ShadowToast.getTextOfLatestToast(). That only covers toasts made with setText. The app's toasts probably carry their text in a view of their own, so the helper comes back empty or wrong. The fix is to run the main looper first, in case the toast is posted there. Then I take the latest Toast. If it has no custom view, I keep the old text path. If it has one, I walk it with the existing texts(View) helper and return the first text, or null if there is none. Null is also the answer when no toast exists at all. Searching for a specific TextView id would tie the helper to one layout, so I don't do that.

For taps, ButterKnife's debouncing accepts only one click per main-loop turn. A shared click(activity, id) helper will performClick and then idleMainLooper. It will fail with the resource name when the view is missing. The new login and register tests should pin this down: repeated clicks on btn_login and btn_submit followed by exact toast texts.